In the chest haunting, the chest audibly opens behind the player but never audibly closes, because the closing sound plays at zero volume. The player should hear the chest close as well as open, so the event sounds complete rather than cut off.

This haunting picks a chest position the player is not facing. It skips spots where Senses.facing is 0.3 or higher. It then plays two sounds at the block centre: the opening sound, SoundEvents.f_11749_, at volume 0.8 and pitch 0.9, and the closing sound, f_11747_, at volume 0. A comment marks the zero as deliberate, but it means the player only ever hears half of the event. The fix is to give the closing sound the same 0.8 volume and 0.9 pitch as the opening sound, and to drop the stale comment. That keeps the two sounds balanced instead of introducing a new level.

Both sounds are still sent in the same tick, so the close follows the open with no gap. Whether that reads well is worth a listen, but adding a delay is a separate change. The cooldown floor of 60 ticks stays, so nothing else masks the chest. A test should check that both play calls use a volume above zero.